The homework/assignment details screen, opened from a row in the teacher's homework list, needs its binding to expose the info card, its Details button and the subject, class and section, assigned date, deadline, total, submitted and pending fields. That is how the details observer reads them. Without this, the screen cannot show the homework's info.

Today ViewPagerTabsBinding only keeps its generic slots. These are the root, the numbered text views such as tvSeventh and tvEighth, the tabs, and viewPager. The constructor already receives clRoot and the tvSecond…tvTwelvth views. The homework details observer probably addresses the views by their layout names: cardHomeworkInfo, btnDetails, tvAssignedDate and so on. The new FragmentHomeworkListDetailsBinding extends this shared base rather than ViewDataBinding directly. So I am adding final fields under those names to the base and assigning them from the constructor arguments already in hand, so nothing else needs new plumbing.

The mapping has to follow the subclass's id table. clRoot is the card. tvSecond is btnDetails, then tvThird through tvFifth in order. Note the swap: tvSixth is tvSubjectName and tvSeventh is tvPendingCount, because the subclass passes b[8] as pending and b[9] as subject. tvTenth is submitted and tvTwelvth is total.

A Robolectric test should open details from the list's first row, wait for pagerAdapter, and assert that each field shows the right value. Other bindings sharing this base probably just get extra aliases.